In the like and unlike success callbacks, the new like count is held in a local variable named `str`, even though it is an int. The name suggests a string and makes readers think a conversion is happening. The callbacks should use a name that says what the value is. Behaviour must not change: the label text, the icon and the stored counts must stay exactly as they are now.

In this adapter's like and unlike success handlers, I compute `circleInfo.favourCount` minus or plus one into an int called `str`. If it is greater than zero, I show it in `tZancount` through a StringBuilder. Otherwise I show "赞". Then I swap the icon, set `isFavour` and write the value back to `favourCount`. Nothing here is broken. The only problem is the name: `str` hides that this is a number and makes the `> 0` comparison read oddly. I'm renaming it to `count` in both callbacks and leaving the logic alone. It would be tempting to fold both branches into a shared helper, but that would go beyond a rename. The existing comment also notes that `iAdapterOnClickListener.guangzhu()` throws if no listener is set, and I'm deliberately not touching that here.

The same `str` pattern appears four times in QuanZiPingLunDetailActivity, for `circle` and `course2`, so I'm renaming it there too to keep things consistent. None of these methods declare another local named `count`, so the rename can't shadow anything. A test should pin down the unchanged behaviour. Unliking from a count of 1 should show "赞" and store 0. Liking should increment the stored count and show it as text.